The Feed tab in the tab bar does nothing. Its command on every container is always empty, so tapping it opens nothing. Users should see a timeline of news entries whose show time has passed, newest first. Tapping Feed again while the feed is open should not stack a second copy on top of it.

Right now ContainerBase.getCommandFeed() simply returns null, and there is no setter and no field behind it. Unlike getCommandAction and getCommandFeedback, nothing can attach a feed command to a container, so the tab bar has nothing to run. The fix is to follow the same pattern those neighbours use: a private _commandFeed field with a getter and a setter. That lets a handler assign a RelayCommand during container load and dispose of it on unload. Keeping the command on the container matches how the other commands are wired. I won't special-case the tab bar.

The other change is a new handler registered in Controller. It sets the feed command in loadContainer and disposes it in unloadContainer. It refuses to execute while a ContainerTimeline is already on top of the stack. The tab bar probably runs commands without asking first, so execute has to check canExecute itself. A test should log in and tap Feed. It should then check that the top container is a timeline listing only the entries that are already due. Tapping Feed again must leave the same instance on top.